Two ways of classing values for a choropleth give wrong results. With nested means (4 or 8 classes), the lowest and highest classes each report a wrong number of values. For the lowest class the count is one short. With standard deviation, if no value reaches the mean plus half a standard deviation, the classes above the largest value are not handled properly. This happens when nearly all values sit at one level. Those classes should simply stay empty, with their counts correct and the other classes intact. The legend shows these counts, so they need to be right. Regression tests should cover both cases.

In the class-breaking dialog, nested means set the count of the first class to `Mai - 1`, or `Ma1i - 1` for 8 classes. The last class gets `ni - (Mbi - 1)`, or `ni - (Mb2i - 1)`. I take the ten values 2.2 to 150.75, whose mean is 51.6 and whose half-means are 18.4 and 101.5. Three values lie below 18.4 and two lie above 101.5. The index arithmetic looks off by one at both ends. I will count with `Mai` and `ni - Mbi` directly, and do the same for the 8-class branch, and fix `partIndividus` to match. I won't patch the counts after the fact, because the percentages come from the same expressions.

In the standard-deviation method, one loop moves `compteur` forward while `valeurs[compteur] < moyenne + ec/2`, with no check on the array length. Take the values 0 followed by nine 10s: the mean is 9 and the standard deviation is 3. No value reaches 10.5, so the loop runs past the end of the array. That probably throws before any class is built. The loop has to stop at the last index. The classes that fall above the largest value then come out empty and do not make the dialog fail. The next loop in that method has a similar shape and probably needs the same bound, so I still need to check it.

The test file currently builds the single-field setup by hand for the 7-class standard-deviation test. That means a `champDonnees` named VAL, a vector of values, and opening the dialog on the EDT, then setting the class count and method and clicking OK. I want several new cases, so I'll move this into a small helper. It takes the class count, the method's message key and the values, and returns the class counts read from the map. It will choose the field type from the first value: integer type when the value is an Integer, and the other type otherwise, so the nested-means case can use decimals. The existing test will then use the helper, and its assertions on the sixth and seventh classes stay as they are.

The tests must pin down exact counts, not just that nothing throws. For the standard deviation method on {0, 10×9}, the expected counts are 1, 8, 1 for 3 classes, then 1, 0, 8, 0, 1 for 5 classes, then 1, 0, 0, 8, 0, 0, 1 for 7 classes. This covers the three class counts the method offers and checks that the empty classes really do stay at zero. For nested means on the ten decimal values, the expected counts are 3, 3, 2, 2 for 4 classes and 2, 1, 2, 1, 1, 1, 1, 1 for 8 classes. Each of these lists sums to ten, so a value missing or counted twice at either end will show up.

Edge cases worth keeping in mind: the loop now stops at the last element, so the top class must still get the largest value, and the expected counts above rely on this. Values equal to a break should behave the same way they did before. I'm only changing how the extreme counts and the loop bound are worked out, not the comparisons between a value and a break.